On the DouKa activation step 2 screen there are three problems. First, the "get verification code" label becomes tappable again while its countdown is still running as soon as the user edits the phone or any other field, which allows duplicate SMS requests. Second, the countdown stops whenever the screen is paused, for example when the user switches to the SMS app to read the code. The label then stays frozen on its last countdown text and stays disabled. Third, the show/hide password toggle does not reliably switch the fields to visible plain text. The countdown should keep going until the screen is closed, the button should stay disabled until the countdown ends, and the password toggle should work in both directions.

At present, a successful SMS request disables mTvSendVerifyCode and starts mSendVerifyCodeTimer, and onFinish re-enables the label. The problem is that mTextWatcher runs after every edit in any of the four fields and sets the label's enabled state only from whether the telephone is empty. Typing the code or a password while the timer runs therefore turns the label back on. The watcher has no idea a countdown is in progress.

I plan to add a boolean field, mCountingDown. It becomes true right before mSendVerifyCodeTimer.start() in the success branch and false in onFinish. The watcher will enable the label only when no countdown is running and the phone is non-empty. I considered reading mTvSendVerifyCode.isEnabled() inside the watcher, but the watcher is the thing that writes that state, so it can't serve as its own memory. An explicit flag is clearer. onFinish enables the label unconditionally. If the phone field is empty at that moment, the next edit will correct it. I'm leaving that behaviour alone.

The timer is cancelled in onPause, and the existing comment says cancel() does not call onFinish. So when the user leaves to read the SMS and comes back, the label is stuck on its countdown text and disabled, and there is nothing to restart it. Now that the flag exists, it would also stay true. Moving the cancel to onDestroy keeps the countdown running across pause and resume, which is what users expect. Cancelling in onDestroy still stops the tick callbacks from touching views after the activity is gone. I'll keep the comment, since it still describes cancel() correctly.

The password toggle compares getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and it sets that bare variation when revealing. A variation without TYPE_CLASS_TEXT is not a well-formed input type, and the hide branch already uses CLASS_TEXT combined with the variation. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the comparison and in the two setInputType calls, so that show and hide are symmetric and the check matches exactly what was set. The cursor-to-end logic after the toggle stays as it is. The doc comment on mTextWatcher also needs updating, because sending a code now depends on there being no running countdown, not only on the phone.

Tests should check these points. After a successful send, editing any field leaves the send label disabled until onFinish, and after onFinish, editing with a non-empty phone enables it. Pausing and resuming the activity does not stop the countdown. Toggling the password twice returns both fields to the hidden password type, and a single toggle yields the visible text class-plus-variation type on both fields. It is probably also worth checking that a failed send, such as the "20003" branch, never sets the countdown flag.